The app, when run under tests from its launcher activity, sees no network transport on the device, unlike a real phone in use, which is on Wi-Fi. Code that checks connectivity before talking to the server may therefore act as if offline, so such tests do not exercise the real flow. Tests need a single way to put the device in a normal online state, Wi-Fi included, both when they launch the app and when they do not.

Today AppRunner.launch only calls LocalServer.start() and then starts the launcher activity, or the activity of the intent it is given. The local server answers requests, but Robolectric's ConnectivityManager reports no transport for the active network. Any app code that asks for network capabilities, probably to decide whether it is on Wi-Fi or online at all, gets an answer no real phone in use would give. I am not sure which call sites depend on this, and that still needs a look.

My plan is to pull "the device is online" into a public static helper. It starts the local server, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added, and sets it on the shadow of the ConnectivityManager for connectivity.getActiveNetwork(). launch then calls this helper in place of LocalServer.start() alone. Making the helper public lets tests that drive a service or receiver directly, without an activity, get the same state. Because it relies on getActiveNetwork(), it assumes Robolectric's default active network exists. A test should launch the app and check that the active network reports Wi-Fi transport.